On the Combat Hitboxes settings page, the "Hit" preview button is meant to be disabled while the Hurt flash setting is off, but after scrolling or any other refresh it becomes clickable again. It should stay inactive whenever Hurt flash is off, and behave normally when Hurt flash is on, so the preview control matches the setting it demonstrates.

In layout, the page adds the Hit icon button to the pinned area as a local variable. Its active state and tooltip come from the Hurt flash toggle at that moment. The settings panel then runs its own visibility pass, which probably sets every shown pinned widget active again on each run. That pass overwrites the layout-time decision, so the button turns back on with nothing to stop it. Fixing it in layout alone cannot hold. The page has to weigh in during every pass.

I will keep the button in a field and override updateWidgetVisibility. There I AND its active flag (field_22763) with module.hurtFlash().getValue() rather than assigning it outright, so a widget the panel has just turned off stays off. The field is null until layout runs, so the override needs a null check. The hook runs on every pass, so turning Hurt flash on makes the button active again with no relayout. A test should open the page with Hurt flash off and confirm the Hit button is inactive after a visibility pass. It should then turn Hurt flash on and confirm the button becomes active.